The channel detail screen still wraps its dialog button lookups in explicit casts to Button, even though `findViewById` is generic and infers the target type. Lint flags these as redundant casts, and they add noise to code that is otherwise being cleaned up across the app, in adapters, view holders and other activities. The wanted outcome is that the unsubscribe, delete-channel and message dialogs find their buttons without redundant casts. Behaviour stays exactly the same and the redundant-cast warnings go away.

In the channel detail activity, three dialogs inflate the `dialog_unsubscribe` layout and fetch `btn_cancel` and `btn_unsubscribe`. These are the unsubscribe confirmation, the delete-channel confirmation and the message-only dialog that hides the confirm button. Each lookup is written as `(Button) alertDialogView.findViewById(...)`. The neighbouring `alert_title` lookups already go without a cast, which shows that the generic `findViewById` is available and inference from the assigned field type works. The casts are left over from before that signature and only produce redundant-cast warnings.

The fix is to drop the casts and let the assignment to `cancelBotton`, `unsubscribeBottn` and `deleteBtn` drive the inferred type. The fields are presumably already typed as Button, since they receive a Button cast now. I could rename those misspelled fields at the same time, but that would widen a cleanup into a refactor touching other uses, so I leave the names alone. The same redundant-cast sweep is happening elsewhere: view lookups in the album bottom sheet, slide pager adapter and admin name adapter, a `View` cast on `getChildAt`, an `int` cast on an already-int width, and `ReportActionVO` casts in the report adapter whose import then becomes unused. I keep this file to the same pattern.

There is no behavioural edge case. The returned view is the same object, and a wrong view type would now fail at the assignment rather than at the cast, in the same way. After the edit, the unsubscribe and delete flows should still show the dialog, cancel should dismiss it, and the message dialog should still hide the confirm button. A build with lint should report no redundant casts in this file. The visible behaviour is too thin to need a dedicated unit test.